The hotspot service class is hard to read because its local variables have names that say nothing or are misspelled. The intent behind the notification's cancel action is called `notificatinoIntent`. The flag that records whether the Wi-Fi Direct group came up is called `ab`. The intents that launch the proxy service are called `intent1` and `mService`, and the stop intent is `mservice`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is to make the start/stop flow easier to follow and review, in line with the same cleanup being done across the activity, widget receiver and temporary VPN service.

In this class, the notification builder creates an intent aimed back at StartHotspotService with an "off" extra and wraps it in a mutable, update-current PendingIntent for the cancel action. The intent is named `notificatinoIntent`, which is misspelled and also misleading: it is not the notification's content intent, it is the intent that turns the hotspot off. I'll call it `offIntent`, so it sits naturally beside `turnoffIntent`.

Group startup runs on a background thread and uses an AtomicBoolean called `ab`. The thread sets it when the requested group comes back and this device is the group owner. Afterward it is read to decide whether to clear WidgetReceiver.BUSY and call finishWithFail("Unknown"). The name `ab` hides what it means, so `groupStarted` is the better name. It is only a local captured by the lambda, so renaming it cannot affect anything outside the method. The activity is getting the same rename, which keeps the two code paths parallel.

Two places build an intent for `service.class` carrying "caller", "proxy_port" 8283 and "socks5_port" 8182, then start it in the foreground on SDK 26 and above and as a plain service below that. One is the group-owner branch when `hotspot_only` is false, where the intent is `intent1`. The other is the "proxy_only" branch of onStartCommand, where it is `mService`. Both launch the proxy service, so both become `proxyIntent`. In the proxy_only branch the name `mService` sits right next to static writes like `service.proxy_port`, which makes the code read as if it touched a service instance. The rename removes that confusion. The extras, the port values and the SDK check stay as they are.

In stopHotspot, `mservice` is used once, only to pass to stopService. Inlining `new Intent(this, service.class)` into the call is clearer than inventing a name for a throwaway value. Removing the P2P group afterward is unchanged.

Scope stays narrow on purpose. The two proxy-start blocks are near duplicates, and pulling out a helper is tempting. But one uses the thread-captured `service` reference and the `kha.prog.mikrotik.service` qualified statics, while the other runs on `this`, so a shared helper means settling those differences. That is a separate change. The point here is naming only. I'm also leaving the PendingIntent flags, request code 0, the "off" extra key and the "com.mgears.mgservice.md" fallback caller alone. Other components probably rely on those strings.

No behaviour changes, so a test mostly has to confirm nothing moved. The cancel action should still deliver an intent with "off" true to StartHotspotService. A proxy_only start should still launch the proxy service with ports 8283/8182 and the caller taken from "package_id" or the default. A failed group creation should still clear BUSY and report "Unknown". The compiler should catch any reference I miss, since each name is local to its method.